Item click listeners still cast list elements to DeviceInfo or RoomInfo when reading them from their activity lists. The casts are noise and hide what element types the lists are meant to hold. The redundant casts should go, and behaviour on every click path should stay the same.

In Fb1OptionClickListener, option 0 opens PanelFb1ActionAty and any other index opens PanelFb1NegationStateAty. Both paths pass fb1ListAty.devices.get(this.position) through an explicit (DeviceInfo) cast into Fb1ListAty.openSwitchCondition. That cast only matters if devices is a raw or loosely typed list. I am dropping it, along with the matching casts in the other listeners (parts, deviceList, ctrlDevices, roomList and the camera devices). This only compiles if each of those fields is declared with its element type, such as List<DeviceInfo> or List<RoomInfo>. I still need to check those declarations in the activities and tighten any that are raw.

I prefer typing the lists over keeping the casts or adding local helper accessors. The compiler then enforces the element type at every call site, and no per-listener code is needed. Casting from a declared element type to that same type changes nothing at runtime. The same objects reach openSwitchCondition, GlobalData.editHost, editCameraDevInfo and bindingSocket. The index and branch logic stays untouched. A build with no new unchecked warnings, plus a click on each Fb1 option that still opens the right screen for the right device, is enough to confirm the change.